The row selection manager in the Gantt package is cluttered with casts that no longer do anything. Elements pulled out of the tree, table and sheet lists are cast back to their own types, and every sheet is cast to IlvManagerView just to reach getManager(), which keeps an import alive only for those casts. This noise hides what the code actually does and invites redundant-cast warnings. The wanted outcome is the same class, with identical selection behaviour and listener registration, but free of the redundant casts and of the import that is only needed for them.

Today getFirstTree, getFirstTable and getFirstSheet return the first element of trees, tables and sheets, casting it to IlvJTree, IlvJTable or IlvGanttSheet. The sheet paths (adding a selectable sheet, removeSelectable, listenToSheet and unlistenFromSheet) each write ((IlvManagerView)sheet).getManager(), either to key sheetsByManager or to add or remove this class as a ManagerSelectionListener on the manager. Since I want these casts gone, I am relying on the lists being declared with element types, so get(0) already yields the right type. I am also relying on IlvGanttSheet being an IlvManagerView subtype that exposes getManager() directly, so the upcast adds nothing. Both premises need a quick check of the field declarations and the class hierarchy before I drop anything.

Removing the casts is the whole fix. I could keep the casts and just suppress warnings, but that leaves the noise in place. I could also add some helper to fetch a sheet's manager, but sheet.getManager() is already that helper. Once the casts go, IlvManagerView is referenced nowhere else in the file, so its import goes too. IlvManager stays imported, since the manager-keyed map and the selection event handling probably still use it.

For edge cases, the empty-list branches keep returning null, and the null guards in the add and remove paths stay as they are. Nothing outside this file needs to change, because every signature stays the same. I only need a compile with no new warnings. A test that adds a sheet, changes selection in its manager and removes the sheet would confirm that registration and unregistration still go to the same manager, but no new test is really needed for a behaviour-neutral cleanup.